The variant classes' copyContents method names its source parameter "to", even though values are read from it and written into the receiver. Anyone reading or calling it can mistake the copy direction. The parameter and locals should reflect that the argument is the source.

Right now DBVariantBase.copyContents, and its overrides in DBVariantDisplay and DBVariantCard, take an argument called "to". Every getter outside the resource copies is called on that argument, and every setter is called on this. The resource copies call FileManager.copyFile with the argument's file first and the receiver's file second. So the argument is really the source. Locals such as toDisplayResource and toCard carry the same misleading name. I am renaming the parameter to "from" and the locals to fromDisplayResource and fromCard in all three classes at once. That keeps the super calls and overrides consistent. Behaviour does not change.

I am not swapping the semantics to match the old name. Callers probably already rely on the receiver being the destination, and flipping it would silently reverse copies. Since this is only a rename, existing tests should still pass unchanged. A test worth having copies one card variant into another and checks that the fields and resource files land on the receiver.

Separately, some callers use casts like ((DBVariantCard) varCardExt.getRaw()). I am dropping those where getRaw() is probably already typed as DBVariantCard, and I will recheck those call sites.